The friend list fragment has two paging callbacks that handle a failed page, other than a 401, with the same block copied into each. Each copy drops the progress row, marks the adapter as loaded, and shows either the internet error or a generic "Error" toast. This should be written in one place, so the two paths cannot drift apart when one is edited. User-visible behaviour should stay exactly as it is.

Both failure callbacks in FriendListFragment do the same thing in their non-401 else branch. If friends_adapter is not null, they remove the progress bar when hasProgress() reports one and then call setLoaded(). They then check waspError.getResponse().getStatusCode(). A status of 0 goes to GoGameApp.sendInternetError(), and anything else goes to showCustomToast("Error"). The 401 branch differs between the callbacks, so I leave it where it is. Only the shared tail moves into a private method, pageFailed(WaspError), and both else branches call it. I don't use a wider abstraction, such as a common callback class, because the success and 401 handling differ. A small helper keeps the change minimal.

Order and conditions must stay exactly as they are. The null check on friends_adapter stays inside the helper, and the progress row is removed before setLoaded() runs. As before, getResponse() is called without a null check. I am not changing that here, but it probably deserves a look. The change is purely behaviour-preserving. A test should check that, on either paging call, a 0 status leads to the internet error and any other non-401 status leads to the "Error" toast. It should also check that the progress row is gone and the adapter is marked loaded afterwards.